The view-binding holder for the report-moment screen, like the other moment screen bindings, is written against types whose names tell a reader nothing: the class implements an interface called c_2. Its fields and parameters carry annotations named o0_2 and q0_2, and views are looked up through d_2.a. That makes the nullness contract of inflate and bind hard to read, and tooling cannot check it. We want these binding classes to speak the standard AndroidX view-binding and annotation vocabulary, so they read and check like ordinary generated bindings. Their behaviour must not change.

ActivityReportMomentBinding holds seven views: the ConstraintLayout root plus closeBtn, reportCommit, reportReasonRv, reportTitle, topSpace and tvLabel. It implements c_2 and overrides getRoot. Every field, constructor parameter and return value is tagged @o0_2. The one nullable spot, the parent argument of the three-argument inflate, is tagged @q0_2. bind walks the ids in a fixed order and fetches each view with d_2.a(rootView, id). It casts the result and breaks out of the labelled missingId block at the first null, with id left holding the failing lookup.

The trouble is naming, not logic. The usage pattern shows what each cryptic type is. o0_2 marks everything that is never null, and q0_2 marks only the optional parent, so they are non-null and nullable annotations. c_2 is the interface with a getRoot override, which is the view-binding contract. d_2.a takes a root view and an id and returns a child or null, which is findChildViewById. Lint and Kotlin callers cannot use that nullness information while it sits behind unknown annotation names. A reader has to work it out each time.

One option is to leave these types in place and add comments, or to add aliases of my own. I would rather swap them for the AndroidX names directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Tools already recognise those names. The swap is one-for-one: c_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, d_2.a becomes findChildViewById. Nothing else in the class body moves. The lookup order, the casts, the labelled break, the inflate path and the comments about parent stay as they are.

Edge cases follow from keeping the logic intact. bind still fails on the first missing view in the same order, starting with closeBtn and ending with tv_label, so the id that gets reported does not change. The three-argument inflate still inflates unattached and adds the view by hand. Its comment still says parent must not be null when attachToParent is true, and @Nullable on parent keeps that caveat: the annotation describes the one-argument path, which passes null with attachToParent false. I need to be sure ViewBindings.findChildViewById behaves the same as d_2.a on a child that is absent. From its call sites it appears to return null there, but that deserves a look.

This is not a one-file job. The message, detail and publish bindings import the same four types, and probably further binding classes do too. All of them need the same substitution, or the build ends up mixing two vocabularies. The module must declare the androidx.annotation and viewbinding artifacts. After the sweep I should check whether anything still refers to c_2, d_2, o0_2 or q0_2. Any caller that types a variable as c_2 will need updating.

A test should inflate the report layout and assert that all six child fields and the root are non-null. It should also remove each view from a test layout in turn and check that bind throws for the first missing one, in the existing order. That shows findChildViewById keeps the old null-return behaviour. A compile-level check that each binding is assignable to ViewBinding confirms the interface swap.